When a text action runs from the selection toolbar (search or copy), an open link popup on the page view should close first. Today it closes only while media is playing, so at other times it stays on screen over the result.

In TextActionConsumer, both paths that handle a selection result check `pageView.linkPopup != null && pageView.isMediaPlaying()` before calling `linkPopup.dismiss()`. The comment even says the popup is dismissed "only while media is playing". That condition has nothing to do with the popup. Whether media is playing says nothing about whether the popup is visible. So a showing popup survives the action whenever playback is idle. Elsewhere, MarkerSaver uses `isMediaPlaying()` to decide about clearing highlights on `pagedSurfaceView`, which is probably where this test came from.

I am replacing the condition with `linkPopup.isShowing()` in both places and keeping the null guard. That way `dismiss()` runs exactly when there is something to dismiss. I could instead dismiss unconditionally, but gating on `isShowing()` avoids calling `dismiss()` on a popup that is not showing. I am also updating the comment. A test should open the link popup with no media playing, trigger search or copy from the selection, and check that the popup is gone. It should also check that a null popup causes no error.